When Focus is started for a set time, or a break is running, Settings' "Right now" card and the mode menu do not show when it ends. Home's badge already shows that end time. These places should show "Mode on until" the same clock time, so the user can see it and end it with "End now".

Right now Root works out endMinute only from FocusScreens.scheduleEndMinute(store, mode, now), and `until` is built from that. That only covers the scheduled modes. A timed Focus started from search ends at the store's focusUntil, and a break ends at breakUntil. Neither gives a scheduled end, so the hub and the mode menu have no clock to show, even though home's badge does. I'll take the end instant first. If FocusScreens.isOnBreak(store) is true, it is getBreakUntil(). Otherwise, if the mode is FOCUS, it is getFocusUntil(). I convert that instant to a minute of the day in the system zone, and I fall back to scheduleEndMinute when neither applies.

The hub probably also checks FocusScreens.hasEndTime before it shows the card, so that must return true for FOCUS too. One thing still needs a look: what happens if focusUntil is 0 while mode is FOCUS. A test should start "focus 30" and work out the clock time from focusUntil. It should then find "Mode on until" with that time in Settings, tap "End now", and check that focusUntil is cleared.